The voice-message upload task no longer builds against the reworked request builder and the renamed fields of the save result, as the photo upload task already has. It needs updating so voice messages still upload with their waveform and are saved correctly.

Right now `uploadFile` builds its `CacheableRequest` with the old builder calls: `withParam` for the server URL, `withUriParam` for the file, `withParamValue` for the waveform and `withIntParam` for the member id. `buildAttach` reads `saveInfo.waveForm`, but the save model now names that field `waveform`. The photo task and the new doc and graffiti tasks use `setUrl` and `addParam`, so I switch to those. That keeps one builder vocabulary, and I avoid keeping the old names alive as aliases. I map the member id to `setRetries` as the photo task does. It is unclear why a member id feeds a retry setting, so that mapping still needs a look.

The waveform value stays as it is: the array's string form with spaces stripped. The attach keeps its own `waveForm` property, and only the source field changes. A test should check that the request carries the URL, the "file" param from `getLocalFile()` and a space-free "waveform" param. It should also check that `buildAttach` copies id, duration, waveform and ownerId from the save result.